BasePagerBinding cannot create itself today. Callers have no way to get one from a LayoutInflater for the slider layout, with or without a parent container. I want the usual data-binding inflate entry points on this class, matching the other binding classes in app.databinding2, so screens can build the pager view in one call.

BasePagerBinding is an abstract ViewDataBinding. Its constructor takes a DataBindingComponent, the root view, the indicator and the list, and stores the two views. Nothing on the class turns a LayoutInflater into a binding, so every caller has to inflate R.layout.slider itself and build the concrete binding by hand. The sibling bindings are getting the same pair of static inflate methods at the same time, and this class should follow that shape. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates with attach false and, only when asked, adds the root to the parent itself, then returns a SliderBinding wrapping that root.

I assume SliderBinding has a constructor that takes just the root view, which I still need to confirm. I also need com.elmerio.R, ViewGroup and LayoutInflater imported. Passing attachToParent true with a null parent would throw on addView. A test should check that the returned binding's root is a fresh slider view and that it is attached only when the flag is true.